CurrentOrderFragment does not line up with the APIs it is built against. Its fragment transaction, RecyclerView and AlertDialog.Builder calls use single-letter method names that nobody can read or check. The presenter hook does not match the one the base fragment declares. The Dagger builder chain does not match the current component's setters. The screen should compile against the real support-library and base-class names again and keep working exactly as before. The close button should re-create the view, the list spacing should follow the header state, and the payment-failed dialog should still appear. The other screens are being brought in line the same way.

Right now the close listener runs getFragmentManager().a().c(this).d(this).b(). The spacing code calls parent.g(view), orderListRecyclerView.b(...) and orderListRecyclerView.a(...). The cancelled-state dialog chains .a, .b, .a and .c on AlertDialog.Builder. Going by the surrounding code, these mean begin a transaction, detach, attach and commit; get the child's layout position; remove and then add an item decoration; and set the title, message and positive button, then show. I'm writing those readable names out so the fragment compiles against the support library and a reader can see the intent. The detach-then-attach order matters because it tears the view down and rebuilds it. In the decoration update, the old spacingDecoration must be removed before the new one is added so they don't stack.

The presenter hook is currently called onStop2, which is misleading because it has nothing to do with lifecycle stopping. WriteReviewFragment overrides providePresenter in the same way, so the base class probably declares it under that name. I'm renaming the override to providePresenter and leaving it returning initPresenter(). If I kept onStop2, the @Override would no longer compile once the base class is consistent.

The Dagger chain in initPresenter also needs to follow the component builder. Today it calls initialize(getAppComponent()), view(this) and appModule(getAppComponent().appModule()). The other screens now pass the app component, the view and getAppComponent().getSessionStore() to their builders. Here that becomes appModule(getAppComponent()), currentOrderModule(this) and appComponent(getAppComponent().getSessionStore()). These setter names look odd for what they take, so I still need to check each argument type against the generated DaggerCurrentOrderComponent.Builder. The other choice would be renaming the builder methods, but the component is shared generated code, so I'm changing the call site instead. I also still need to check that getAppComponent() in BasePresenterFragment returns the type these other screens now use.

A test should check four things. Tapping close detaches and reattaches the same fragment instance. Toggling the header leaves exactly one ItemSpacingDecoration on the RecyclerView. The bottom spacing still depends on getChildLayoutPosition, which is set up differently when the header is visible, starting from position 0. showCancelledState shows a dialog with the payment_fail title, the payment_fail_msg message and an "understandably" button that dismisses it. Injection should also leave presenter non-null after providePresenter runs.